The download loop and its message plumbing in the Downloader class are hard to read. The byte count so far is stored in a variable called "percent", the per-read byte count is called "progress", and the message code used for errors and for a user stop says the download "passed". Anyone reading it has to decode each name against the comments before trusting the code. Names should say what each value holds, and the error code should read as a failure. Progress events, error reporting and the listener callbacks must keep working exactly as they do now.

Right now the read loop keeps three counters with misleading names. `percent` is the running total of bytes written, and the comment has to explain this. `progress` holds the return value of `is.read(b)`, which is the size of one chunk. `temp_percent` holds the last whole-number percentage that was reported. `current_percent` is the only one that means what it says. The worst name is the message constant `DOWNLOAD_PASSED`. Its own Javadoc says it is used for errors and for a user stop. The stop branch and the outer `catch` both send it, and the handler case for it calls `listener.onError`. So the name states the opposite of what happens.

I want to fix this by renaming only. The running total becomes `downloaded`, the chunk size becomes `count`, and the last reported value becomes `lastPercent`. `current_percent` becomes camelCase `currentPercent` to match. The constant becomes `DOWNLOAD_FAILED`, and I keep its value at -1. I also rename the parameters of `sendProgress` to `percent` and `downloaded`, so `obtainMessage` still puts the percentage in arg1 and the byte count in arg2. I could fold the stop and exception paths into separate codes or rewrite the loop, but that would change behaviour. This is meant to be a readability change, so the arithmetic and the control flow stay as they are. That covers the long multiplication, the `>` check that limits how often progress is sent, and the `break` after a stop.

The edge cases the comments describe keep working the same way. An unknown length of -1 produces a percentage that never exceeds `lastPercent`, so no progress events are sent. A length of zero still throws `ArithmeticException`, which lands in the `catch` and reaches `onError`. The inline comment that says "percent is the byte count so far" has to be reworded to name `downloaded`. Every use of the old constant has to move to the new name, including the `case` label in the handler. The handler's progress case probably reads arg1 and arg2; it still needs a look to confirm it treats arg1 as the percentage.

Since the constant is private and its value does not change, nothing outside the class should notice. A test should check that a known-length download sends rising percentages with matching byte counts in arg2. It should also check that a stop, and a thrown exception, each call `onError` and never a success path.